The generated EMF code for the permission set model uses bare integers such as 0, 1 and 2 as classifier and feature IDs in its switches and creation calls. These are unreadable and break silently if the model changes. The IDs should be referenced symbolically throughout the generated classes.

Today doSwitch in PermissionsetSwitch dispatches on bare case labels 0, 1 and 2 for PermissionSet, Permission and InternalAccessor. The factory, the package initializer and the Impl classes use the same kind of literals for classifier IDs and feature IDs. They line up only because the package happens to create the classes in the order 0 to 2 and the enums as 3 to 6. Nothing ties a literal to its meaning. If a classifier is reordered or inserted, a case can quietly dispatch to the wrong caseXxx method.

I'll replace each literal with the matching PermissionsetPackage constant: PERMISSION_SET, PERMISSION and INTERNAL_ACCESSOR. The same goes for the factory, the createEClass and createEEnum calls, and the feature IDs in the Impl eGet, eSet, eUnset, eIsSet and notification code. I need to check that each constant's value equals the literal it replaces. For PermissionSet in particular, the comment says its feature IDs start at 5 because of the inherited DataModel features. A test should pin down that doSwitch and the factory's create return the right result for each classifier.